On the train schedule detail screen, delivering the same schedule a second time, for example when the data is re-emitted, appends a duplicate set of day and stop rows instead of rebuilding the list. The later build may also skip day headers it should show. Each delivery should show exactly one clean copy of the schedule, with day rows starting from Day 1.

Right now setUpResponse inflates a day row and a stop row per schedule entry into linearCustomTrainSchedule without clearing what is already there, so a second call stacks a full second copy under the first. The day counter makes it worse. dayno is a fragment field, and it only grows when an entry's day is greater than it. After one build it holds the highest day already shown, so on the next call a day header is emitted only for days above that value. The duplicate list comes out with missing day headers. A null response is ignored, and that should stay so.

The fix is to clear linearCustomTrainSchedule with removeAllViews and reset dayno to 1 at the start of each non-null build, inside the let block, so the null case still leaves the screen untouched. Making dayno a local would also work, but resetting it keeps the change small. The comment that describes the carry-over behaviour needs updating. A test should push the same schedule value through the view model again and check that the day labels are still exactly "Day1", "Day2".